The launcher has no common way to get an app's icon from the stored key that identifies it ("pkg/activity", with "#serial" for another profile's copy). A work-profile app should show its profile badge, and a missing app or activity should produce no icon rather than a crash. The home screen also needs reliable ways to open Google search, falling back to google.com in the browser, and the still-image camera, with a short message when neither can open. A shared count of app launches and drawer drags is wanted so events and popups can carry the value they raised.

Today this helper class holds small shared utilities such as sendSystemRequest, which broadcasts an action to our own package. Nothing here turns an app's stored identity back into an icon. Nothing opens search or the camera either, so each caller would write its own intent handling. Its doc says DownloadDir holds the same members under the same names, so that class probably needs the same additions, and I still need to look at it.

For icons, I want one place to define the key format and one place to read it back. The key is the package and activity joined by a slash. A "#" and the user id are appended only when the app belongs to another profile. If the id is missing or empty, or the app is the current user's, the key gets no suffix. A null activity name gives "pkg/", and reading that back leaves an empty class, so the whole application's icon is used. When reading, I split on the last "#". The stored user id may be path-like, so I parse only its last "/" segment as the serial number. Class names never contain "#", so splitting on the last one is fine.

For another profile, I resolve the UserHandle through UserManager.getUserForSerialNumber. Then I walk LauncherApps.getActivityList for that package and take getBadgedIcon(0) from the matching activity, or from the first one when the class is empty. If that gives nothing, I fall back to the PackageManager: the activity's own icon via getActivityInfo, otherwise the application icon. I could skip the profile path and always use the PackageManager, but then work apps would lose their badge. The fallback also means an unresolved profile copy shows the plain icon instead of a blank. Every failure returns null rather than throwing: a bad serial or an uninstalled package. The conversion to a bitmap reuses LauncherUtils2.drawableToBitmap.

Google search first targets the Google app's GLOBAL_SEARCH with FLAG_ACTIVITY_NEW_TASK. If no activity handles it, I open google.com with ACTION_VIEW. If that also fails, I show a toast. The camera uses MediaStore's still-image camera action. It catches both ActivityNotFoundException and SecurityException, since some devices guard the camera activity, and reports through feature_not_supported_device. The class uses Activity, Intent, ActivityNotFoundException, Toast, PackageManager, Context and R, and I need to check that its imports cover them.

The counter is a plain public static int. It counts app launches and drawer drags, and each launch event or popup keeps the value the counter was raised to at that moment. The launch and drag code has to increment it and hand the new value along. I still need to find those call sites elsewhere.

Tests should pin down four things. First, iconKey output: the current-user case, the null or empty id case, and the other-profile case. Second, loadSystemIcon should return null for a null key, an empty key, an unknown package and a malformed serial, without throwing. Third, a key with only a package should give the application icon. Fourth, the search and camera helpers should fall through to their fallback or toast when no activity resolves.